On the course exam detail screen, the paper list can get stuck. When a request fails, nothing happens: the refresh or load-more spinner keeps turning. When the server answers but returns no data, the empty-state view appears while the list's indicator still keeps spinning. If a page comes back without a papers list, load-more stays enabled and keeps asking for more. After a failed load-more, the next attempt should ask for the same page again, not skip it. Users need the indicator to always stop and paging to stay correct.

Right now the success branch of the handler calls `examPaperListView.refreshComplete(perNum)` only when the data bean is present. The comment there even says it is not reached when data is null. In the else branch the code shows `noDataContainer` and hides the list but never stops the indicator. `getError()` is empty, so on a network error the handler gets no message at all, and the 1002 path that would stop the spinner is never used. Also, `setNoMore(true)` is nested inside the check that `getExamPapers()` is non-null. A response with a null papers list therefore leaves load-more open, and the user can keep triggering it.

I'll have `getError()` send 1002 so errors go through the existing failure path instead of adding a second one. In 1002 I'll step `page` back by one, but only while `page > 1`. The page counter is probably bumped before each load-more request, so without this a retry would skip a page, and the guard keeps a failed first load from going to zero or below. The papers already in the adapter stay, since `addAll` appends and only `onRefresh` clears. I'll move the end-of-list check out of the non-null block so that either null or fewer than `perNum` papers sets no-more. I'll also call `refreshComplete` in the null-data branch.

Tests should cover these cases. A failed load-more on page 3 should request page 3 again. A failure on page 1 should leave `page` at 1. A null data bean and a null papers list should both stop the indicator, and a null papers list should also disable load-more. A full page of exactly `perNum` papers should still allow another request.